In SubLotteryFragment5, the handler that replays a cached lottery bet as a chip reads the bet's "way" field into a local variable called `distharacter`. The name means nothing and hides that the value is the bet item id that gets mapped to a chip area. Whoever reads or maintains the area-matching logic has to work out what it holds. The local should be named after the field it comes from. Behaviour must not change.

The method returns early if the cached lottery type is not `this.mType`. Otherwise it pulls the "way" string from `lotteryBet` and builds a virtual chip item with the bet's uid. It then narrows `orderID` to a known area key by checking, in a fixed order, whether the way contains "点数_0", "颜色_红色", "点数_1-12" and so on down to "点数_小". If none match, the comment says the way itself becomes the area and onChipStart falls back to loBet1 and totalBet1. The variable `distharacter` that carries this value has an unclear name with no link to its source. The comment beside it says it is the bet item id, so the name and the comment disagree.

I will rename the local to `way` to match the JSON key and use it at every reference: the initial assignment to `orderID` and each `contains` check. It is a local, so nothing outside the method changes, and no other file needs touching. I will keep the order of the checks, the area strings, the fallback, `orderID` and the existing comment exactly as they are. The matching is substring-based and order-sensitive, and that behaviour is out of scope here. No new test is needed. If there is coverage, it should confirm that each known way maps to the same area and that an unknown way still passes through unchanged.